The erase-personal-data screen still runs on the old shared activity base and its helper classes: numbered listener and scheduler wrappers, a homemade dialog queue and its own dialog type. That makes it hard to follow what pressing Erase actually does. The screen should work like the download-data and profile settings screens now do. Signed-in users confirm their password first, then see the non-cancelable erase confirmation. Confirming erases the data, shows progress on the button, and closes the screen when done. A failure should leave the user on the screen.

Today HomeSettingsResetActivity extends BaseActivity(11) and holds a HomeResetHelper, AccountHelper, FragmentHelper and a DialogQueue. showEraseDialog builds a DialogBuilder whose positive listener is EraseConfirmListener(this, 0) and whose negative listener is Scheduler(5). It sets cancelable to false and enqueues a ShowDialogTask. The erase button's click goes through ButtonClickListener(11, this), and onCreate also wires dlgQueue.d(ResultObserver(this, 1), Mapper(28, ResultIdentity.INSTANCE)). What those numbered wrappers do is unclear from their names. So where the sign-in check happens, and what actually clears the data, is buried behind indirection the neighbouring screens have already dropped.

My plan is to move the class onto the Hilt-generated base, as the download and profile activities do, and inject the narrow contracts it needs. Those are AccountInteraction for the password check, AccountProvider for isSignedIn, and ClearDataRequest for the erase itself. With that in place, the click listener can say what it means as a plain lambda. When accountProvider.isSignedIn is true, it calls accountRequest.requestVerification(this, 103). Otherwise it opens the erase dialog straight away. That request code matters because onActivityResult already acts only on request 103 with RESULT_OK, so the verified path stays the same. That branch then shows the dialog with the "with account" message.

For the dialogs I'll use SAlertDlgFragment.Builder and show them directly on supportFragmentManager under one tag, dropping the queue. Both positive buttons call a new eraseData. It logs the call, calls updateDeleteButton(true) and subscribes to clearDataRequest.clearData() on Schedulers.io(), observing on the main thread. On success it turns the button state back and finishes. On error it logs, turns the button state back and stays. The subscription goes into a CompositeDisposable, which onDestroy clears, so a result arriving after the activity is gone isn't delivered to it. The negative buttons get empty handlers. The builder's setCanceledOnTouchOutside(false) only covers outside touches, unlike the old cancelable flag, so I'll reword the comment to say exactly that rather than claim more.

Logging moves from Logger.log to LOG.d, with LOG.e on the error path, keeping the "SHS#HomeSettingsResetActivity" tag. In onCreate the isRestoring guard becomes shouldStop(), matching the other screens. Binding switches from DataBindingUtil.setContentView to DownloadDataActivityBinding.inflate plus setContentView(binding.root). The layout being inflated is the same download_data_activity layout. An early return still leaves binding uninitialized, and that existing hazard doesn't change here.

onRestoreInstanceState still casts every restored fragment to the dialog type, now SAlertDlgFragment. It still throws ClassCastException for anything else, as the comment says. The old dismissDialog becomes dismissAllowingStateLoss, which is the fragment-standard way to dismiss during restore without tripping state-loss checks. The PID comparison and the re-show of the erase dialog stay as they are. Other files are being moved off the same shared types, and the injected contracts need Hilt bindings. The package of DownloadDataActivityBinding also changes to the settings databinding package. I still need to confirm that the bindings for AccountInteraction, AccountProvider and ClearDataRequest exist in the module graph.

Tests should cover these behaviours:
- A signed-in click triggers requestVerification with 103 and shows no dialog.
- A signed-out click shows the dialog under "ERASE_DATA_REQUEST_TAG".
- Only request 103 with RESULT_OK shows the account-variant dialog.
- Confirming calls clearData once, sets the button to progress, and on success restores it and finishes.
- An error restores the button without finishing.
- onDestroy disposes a pending clear.
- When shouldStop() is true, onCreate returns without touching binding.